The OTP toggle listener no longer compiles against the MFA code. It imports a disable-OTP listener under a name that no longer exists, and it calls `getEmailList` through `MfaRepository.instance!!`. It should build again and still fetch the email list when OTP is switched on.

When the switch is checked, OtpToggleListener shows the SetupMfaFragment progress bar and calls `MfaRepository.instance!!.getEmailList(AccountRequest())`. MfaActivity already calls `MfaRepository.getEmailList(AccountRequest())` directly, so that is probably the form the repository now exposes. The `instance!!` hop is stale, and it would also throw if `instance` were null. The listener type for confirming OTP disable is now `DisableOtpsConfirmationListener`. This file uses the short name `DisableOtpsListener` throughout. An import alias keeps every existing use compiling without renaming each reference, and it leaves the unchecked branch untouched.

I still need to check that `getEmailList` is really callable without an instance and that the aliased type's methods match how this file calls them. Other callers of the old listener name elsewhere need a look too. A test should pin down that checking the toggle shows the progress bar and triggers exactly one email-list request.